EmptyAction, the do-nothing default agree action for TrialDialog, is typed against unclear short-named classes (calberix.e.b.m, calberix.e.a.a_2, calberix.v) rather than the standard Kotlin runtime types. Other parts of the codebase are moving to readable Kotlin types. This class should follow, with unchanged behaviour, so the code stays consistent and understandable.

Today EmptyAction extends calberix.e.b.m and implements calberix.e.a.a_2. Its invoke() calls doNothing() and returns calberix.v.lUU. Going by how the sibling files are being moved across, these names probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The purchase handlers are going from m/b_2 to Lambda/Function1 and from v.lUU to Unit.INSTANCE. The music fragment uses Function0 where it used calberix.e.a.a_2. I'll do the same here: switch the imports, the superclass and the interface, and return Unit.INSTANCE.

Nothing else about the class changes. It keeps the INSTANCE singleton, the constructor and doNothing(). Whatever gets passed to TrialDialog has to match the parameter type TrialDialog expects, so TrialDialog's signature probably needs a look too. It should be switched to Function0 if it still refers to a_2. A test should check that EmptyAction.INSTANCE.invoke() returns Unit.INSTANCE, has no side effects, and is accepted as TrialDialog's default agree action.